The generated Endless section classes for the Endless2 repeating group, one per form year (BBFS08, BBFS09, BBFS10, BBFS12 and others), all have the same two constructors, but each names the parameters differently. Some use form/parent/index, some form/parent/h, some root/n/nm/l. This makes the classes hard to compare, and it hides that the last argument means the same thing in each. I want every one of these constructors to use the same descriptive parameter names. Behaviour must not change: the same sub-nodes, in the same order, at the same numbers.

In this class the two constructors take (Form form, Section parent, String name, int index) and (Form form, Section parent, String[] name, int index). The single-name constructor delegates with a null String[] and then stores a one-element array. Its Javadoc notes that anything the super constructor does with the name sees null. The array constructor calls super and builds a fourteen-slot subNode array. It holds AttrRowCount, MinRows, MaxRows and CurrRow at 563–566, followed by ten fields from 567 to 587. Each of those is created with the form reference and this.

The trouble is naming, not logic. The sibling classes are built the same way but call their arguments form/parent/rowList, form/parent/h, or root/n/nm/l. The fourth argument has a different name in nearly every file, and "index" here reads as a row index or a child position. I settle on formRoot, parentSection, name and sid and use them in every sibling. "sid" probably matches the sid4 in the class names. That fits better than index, h or rowList, though I don't want to claim more about its meaning than the name suggests. formRoot and parentSection say what the objects are, and they avoid the one-letter names used in BBFS12.

I keep name as it is. The body already writes this.name = new String[]{name}, and the parameter shadowing the field is clear enough with the explicit this. In BBFS12 the rename from nm to name makes that form match, so its comment has to say "holding name" instead of "holding nm". I could also have merged the constructors or pushed the single-name wrapping into the base class. But the delegation order is forced by Java's rule that this(...) must come first, and the Javadoc documents the null-name behaviour. Changing the structure would go past a pure rename, so I leave it alone.

The edge cases are mechanical. Every use of form inside the array constructor has to become formRoot: the super call and all fourteen sub-node constructions. One missed occurrence would not compile, so the compiler catches it. Renaming a parameter in Java does not change the signature callers see. Callers pass arguments by position, and the types stay Form, Section, String or String[], and int. So no call site needs to change. The (String[])null cast must stay, or the this(...) call becomes ambiguous between the two overloads. The numbers 563 to 587, the array size of 14, and the order that buildRef and reEvalOneRow depend on all stay exactly as they are. The comment about slots 0–3 stays true.

Besides this file, the same rename goes into each Endless__BBFSxx__sid4__Endless2 sibling, keeping each file's own indentation and numbers (704–728 for BBFS08, 768–792 for BBFS09, 551 onward for BBFS12 with thirteen slots). Comments that name the old parameters need the same update. Other generated classes with similar constructors probably deserve the same treatment, but I'd check which ones share this pattern before widening the change.

For testing, a build that compiles is the main check. To pin down behaviour, a test can construct the section through both constructors with a form and a parent. It then checks that subNode has fourteen entries, that slot 0 is an AttrRowCount and slots 1–3 are Attr, that the fields have the expected names and numbers, and that the single-name constructor ends up with a one-element name array.